The Game class exposes its shared handles under inconsistent, overlapping names: a context field next to a separate activity reference alongside instance, a generic lock object, a prefs field and a showInfo helper. Callers across the app, including the change-password dialog handler, reach into these by whatever name they happened to pick. That makes the code harder to read and leaves duplicate ways to reach the same thing. The wanted outcome is one clear, consistently named set of shared handles on Game, used everywhere, with no visible change in what any dialog or message shows.

In this click listener, the change-password branch resolves every string through Game.context: the default title and message, the validation failure text (length under 5 or over 15, a space, or a failed pattern match), the server replies "-1" and "1", the null or empty reply treated as a connection failure, and the same-password case. Nothing here is broken on its own. The problem is that Game's static context field is being renamed as part of a wider tidy-up. Other callers move from Game.activity to Game.instance, from Game.lock to Game.mSync, from Game.prefs to Game.preferences and from Game.showInfo to Game.showMessage. Once the old context field is gone, this file stops compiling unless it follows.

I am doing a plain rename to Game.appContext and not routing these lookups through the dialog's own context or the activity instance. The other files in this sweep use the same application-context handle for getString. Switching to a different context source here would be a behavioural change mixed into a naming change. I leave the strings, the numeric resource id used for the failure title, the branch order and the commit() call for a "0" reply exactly as they are. Whatever the dialog shows today on each path it must still show. The other call sites of the old context field, some in files not touched yet, still need a look so nothing is left referencing it.

A test should run each path and check that the dialog text is unchanged. That means a too-short, too-long, space-containing and pattern-failing password, the same password as the old one, and replies "-1", "1", "0", null and empty. For a "0" reply it should also confirm the new password is stored.